When a form with date or date-and-time fields is saved and later restored, the dates come back scrambled. The retained value keeps the date in on-screen day-month-year order, but the restore logic expects the stored year-month-day order and reorders it a second time. Retained dates should round-trip and show exactly what the user entered.

Right now, for date-and-time fields, the code splits txtDate[datetmeindx] on "-" and rebuilds mRetainValueOfField_ as splitdata[0]-splitdata[1]-splitdata[2] plus the time from txtTime. That keeps the display order "dd-MM-yyyy HH:mm". The date-only branch does the same with txtDateOnly[dateindx]. The comment on the date-and-time branch says the restore code in onCreate reorders the value. If that code expects stored order, a display-order value gets flipped once more, and day and year swap places. I still need to check in onCreate that it really assumes "yyyy-MM-dd".

Rather than changing the restore side, I'll store the value in the canonical order. Other consumers of mRetainValueOfField_ probably expect the stored format too. So both branches build splitdata[2]-splitdata[1]-splitdata[0], and the time is still appended for datetime fields. I'll update the comments to match. One edge case is an empty or malformed field: fewer than three parts already throws today, and I'm leaving that alone. A test should save a known date and time, restore it, and assert that the displayed text matches the input.